Several helpers in the app's Utils class misbehave. The online check treats a network that exists but is not connected as online. Cached images get the wrong file extension. Photos with a 270-degree EXIF orientation are shown unrotated. Opening the gallery or answering the security question before anything has been saved crashes the app instead of showing the "wrong" toast. The set-password dialog accepts an empty password. Video playback from the gallery should also hand the player a proper file URI. Users should get correct feedback instead of crashes or bad state.

The connectivity helper only returns false when getActiveNetworkInfo() is null. An active NetworkInfo that is still connecting or disconnected passes, so I will also require isConnected(). persistImage names the cache file with a ".png" suffix. The file is probably written in a different format, so I am switching the name to ".jpg". The UtilsTest expectation for "saved.png" has to change with it. The EXIF switch in the bitmap reader handles 90 and 180 and has no case for ORIENTATION_ROTATE_270, so those photos come through as they are. I will add that case using the existing RotateBitmap helper at 270. The gallery test should set that tag, save it, and check the height that readBitmap returns.

The password dialog calls checkPassword(act).equals(password). When no password has been stored, checkPassword probably returns null, which throws. The forgot-password flow has the same problem with checkAnswer(instance).equalsIgnoreCase(...). Calling equals on the value that is known to be non-null fixes both. The user then sees "Please type the correct password !" or "Wrong Security question & Answer !" instead of a crash. New tests should open each dialog before the value it checks is saved and assert exactly those toasts.

In the set-password dialog, the check pass != null is always true because getText().toString() never returns null. An empty entry therefore gets stored. Testing against "" makes the existing "Please set a Password !" toast reachable. Separately, ImageSwiperAdapter builds the video URI with Uri.parse on a raw path. I will use Uri.fromFile(new File(path)) so the player gets a file URI, and the gallery test should compare against Uri.fromFile(video).